On the registration screen, the password and confirm-password check ignores letter case, so "Secret" and "secret" count as a match and a mistyped password slips through. Also, the saved User ID keeps stray leading or trailing spaces, while the password is trimmed. Both fields should be handled consistently.

The validation compares the trimmed password with the trimmed confirmation using equalsIgnoreCase. Two entries that differ only in case therefore pass, even though the password is presumably case-sensitive wherever it is checked later. Switching to a plain equals keeps the trimming but makes case matter. On a mismatch the existing dialog still appears and both fields are still cleared. Separately, before the OTP request, the code reads set_user_id raw and stores it with setDefaults("user_id", ...). The nearby comment even notes that this value is untrimmed while the password is trimmed. I'll trim the User ID as well, so a stray space doesn't get saved, and update that comment to match.

The User ID is still written before the server answers, so it is saved even if registration fails. I'm not changing that. Tests should confirm that passwords differing only in case now trigger the mismatch dialog, that surrounding spaces still compare as equal, and that " abc " is stored as "abc".